The placeholder timeline wrapper in package em is written against opaque short names (j0_2, i0_2, h0_2, f_2, and fields such as k, f and b). It is hard to read or verify. It should be expressed in terms of the media3 Timeline API so that anyone can see it marks every window and period it forwards as a placeholder. Its behaviour must stay exactly the same.

Today A_2 extends f_2 and wraps a j0_2. It overrides m and f, which delegate to the wrapped b and then force window.k and period.f to true before returning. The comments already explain the intent: the wrapped timeline fills the object first, and the flag is written afterwards so it always wins. What the names don't say is what these things are. I read them as Timeline, ForwardingTimeline, Timeline.Window, Timeline.Period, getWindow, getPeriod and isPlaceholder, so I'm rewriting the class against androidx.media3's ForwardingTimeline, delegating through its `timeline` field, and setting isPlaceholder on both objects.

The order has to be kept: delegate first, then set the flag. Reversing it would let the wrapped timeline reset the flag. The constructor, the final modifiers and the returned object stay the same. It is the same kind of readability cleanup as the rewrite of DismissContinuation as a plain suspend lambda. Callers that build A_2 will probably need to pass a media3 Timeline, so their imports still need a look. A test should wrap a timeline whose windows and periods are not placeholders and check that getWindow and getPeriod return them with isPlaceholder true and the other fields unchanged.